The time-share rental tests only cover a logged-in member with the default account, who can always complete a rental. Two paths have no coverage. The first is cancelling a reservation from the countdown before the doors open. The second is a member whose driving licence is not certified trying to confirm a rental. Both flows should be exercised end to end. Cancelling should show "订单已取消" and hide the order bar. An uncertified member should be stopped with "驾照未认证，请先认证".

Today `openMap()` always logs in as 13800000000 with password 123456 through `MemberTest.logIn`, then opens `MainActivity`. The uncertified-member case needs the same launch-login-map sequence with a different account. Copying the sequence into a second helper would duplicate the guide-agreement handling. So I'll give `openMap` an overload that takes phone and password. The no-arg version delegates to it with the existing credentials, which keeps the current tests unchanged. The doc comment moves onto the overload, since that is where the work now happens.

The cancellation test reuses `rent(main, "沪A10002")` to get into a reserved state. It then clicks `tv_canclecountdown`, waits for the "订单已取消" toast, and waits until `ll_ordercarbar` becomes GONE. The visibility check goes through `TestServer.waitFor` because the server round trip is asynchronous. The uncertified test logs in as 13900000000 / 654321, enters the plate, and waits for the next activity to start. It then opens `ConfirmRentCarActivity`, clicks `tv_confirmrecent`, and expects "驾照未认证，请先认证". The test server probably needs to know that account and reject its rental with that message. That still needs a look, since only this file is changing. Both tests pin down user-visible outcomes, the toast text and the bar's visibility, rather than internal state.